The Status parceling code reads fields with opaque names like aXh, aXj, aXi and aXg, so it's hard to tell which value is the status code, message, pending intent or version. Status, and related classes such as Scope, should expose meaningful field names so the serialization is readable and maintainable.

StatusCreator.write opens an object header, writes an int at field id 1, a string at 2, a parcelable at 3 with the given flags, and an int at 1000, then closes the header. The values come from status.aXh, aXj, aXi and aXg, which say nothing about what they hold. StatusException passes status.aXj to its superclass as the exception message, so aXj is the message. From the types and ids, the others are probably the code, the pending intent and the version. I want to rename the fields on Status itself to statusCode, statusMessage, pendingIntent and versionCode, rather than keep the odd names and comment each use, so every reader benefits.

Field ids, their order, and the flags passed through must not change, or the parcel format breaks. Every reader of these fields needs updating too. That includes StatusException, the createFromParcel side that builds Status, and probably other code, which I still need to search for. Scope gets the same treatment with versionCode and scopeUri. A round-trip test should write and read a Status and check that the code, message, intent and version all survive under the same ids.